Handing in an exam should just send the answers, close the exam screen and refresh the papers page. The handed-in paper's report should then be opened from the papers' 做题记录, so the report test has to describe where its intent really comes from.

Today the exam's submit step, after the unanswered-question check, calls isPiGai with SubmitStepHandler. Per its comment, it hands the paper in and opens the report when there is nothing to grade, and otherwise passes the answers to the grading screen. I am replacing that with a direct hand-in inside isPiGai. It builds an AnswerSubmit with submitType "1" and calls presenter.submitType1. On success it posts FtkModel1("update") and finishes the activity. On failure it also finishes.

That means no report is started from the exam any more. SubmittingTest now logs in, checks that the exam is finishing, and reaches the report through the 做题记录 row. ReportTest keeps its TikuReportActivity intent and extras, so only its comment has to change. It should name FztjlPopupView as the starter. I still want to confirm that the row sends the same extras.